On the cargo place info screen, the weight and width inputs behave as if they had swapped places. Their key and focus handling does not match their position in the form, so typing or moving between fields probably applies the wrong field's logic to each. Separately, a place that has a tare can be committed with a zero width, because the check looks at weight twice and never at width. Weight and width should each behave like themselves, and a tare place should be refused while length, weight, height or width is zero.

Each cargo field gets a CargoKeyListener and a CargoFocusListener, each with an index. The comment says the two indices must stay in step (key index one above focus index), and length uses 3 and 2, capacity 1 and 0. Weight now uses 4 and 3 and width uses 2 and 1. That pairing is internally consistent, but it appears to be assigned to the wrong fields: the slots belonging to weight and width are swapped. I plan to give weight 2 and 1 and width 4 and 3, keeping the offset of one. I need to confirm against the listener classes that these indices pick the field slot or value the handler acts on. Length, height (5 and 4) and capacity stay as they are.

In the commit validation, the tare condition tests length, weigth, heigth and then weigth again. The repeated term is clearly meant to be width. With it, a tare place with a zero width passes validation. Changing that last term to current.width fixes it. The misspelled weigth and heigth names are used elsewhere, so I leave them alone. The dialog string resource and the valid=false path stay unchanged.

Tests should cover two things. First, a place with a tare and a non-zero length, weight and height but a zero width must show the info dialog and be rejected. A place with no tare (empty tareUID) must still pass even when values are zero. Second, entering and leaving focus on the weight and width fields must update the weight and width of the current CargoSpaceInfo respectively, and must not swap them. The other fields' handling should be checked so it stays unchanged.